Location-related code reaches the system LocationManager through a getter-style extension function, getLocationManager(), on Context. This reads like Java rather than idiomatic Kotlin. Callers should read the location manager as a property of Context, consistently across the codebase.

LocationHelper obtains the manager by calling context.getLocationManager(). It does this in both branches of the API-level check. Below P it asks whether the GPS or network provider is enabled. From P onward it reads isLocationEnabled. Other callers such as LocationStateObserver and LocationTracker use the same function form. I am changing the extension in the extensions package into a read-only extension property named locationManager. Every call site then becomes context.locationManager, and the imports switch to the property name. The Realm accessor in LocationTracker goes the same way, from getLocationHistories() to locationHistories, so the style stays uniform.

This is a pure rename. The API-level branching and the provider checks are unchanged. Behaviour should be identical as long as the new property's getter still fetches the system service the same way. I should check that the extension file defines it without caching, and grep for any remaining getLocationManager callers in the files I haven't touched. Existing tests of isLocationEnabled across both API branches should pass unchanged. That is the thing to confirm.